Across the app, SharedPreferences files such as "userid" are opened with a bare literal 0 as the mode. That is MODE_PRIVATE, but readers have to know that, and several comments exist only to explain it. Callers should state the mode by its named constant so the intent reads plainly.

In PayMentActivity the "userid" preferences are opened with getSharedPreferences("userid", 0). The same literal 0 appears in many other places: HotelDetail, ShopBounsActivity, MyActivity, the order and cart adapters, MainActivity, and the "yuyuyu" file in BuyNowActivity. Several of these carry comments like "Mode 0 is MODE_PRIVATE" just to decode the number. MainActivity already passes Context.MODE_PRIVATE when it opens "welcome", so using the named constant is the existing convention. Behaviour does not change, because the constant's value is 0.

The fix is mechanical. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in files that lack it. Here that means PayMentActivity, which imports only Intent and SharedPreferences from android.content. Adapters that already take a Context parameter probably import it already. No test can tell the two apart at runtime; the build compiling is the check. A grep for getSharedPreferences calls with a literal 0 should come back empty afterward.